Several effect and recording classes copy fields into throwaway locals (`localContext`, `localView`, `wavWriter2`), leave statements whose results go unused, box literals, and pass empty varargs arrays. That clutter makes the code harder to read. The aim is cleaner, simpler code that behaves exactly as it does now.

In `RenameEffectListener.onClick`, `this.activity` is copied into a `Context` and `this.nameInput` into a `View`, only so that `hideSoftInputFromWindow` can be called on them. That is the only reason the `android.view.View` import exists. I can call `getSystemService` on `this.activity` and `getWindowToken` on `this.nameInput` directly, inside the same try/catch, and then drop the import. The fields are now read just inside the try instead of just before it, and reading a field cannot throw, so nothing changes: a null field still throws inside the try and the existing catch still handles it.

The same cleanup applies to related classes. In `EffectLoadJob`, the local `Context` goes, along with its import and a bare `localEffects.size()` whose result is never used. `ShareEffectAction` loses its local copies and the `new Void[0]` argument. `EffectExportCallback` passes `0` instead of `Integer.valueOf(0)`. `VoiceRecordActivity` uses `wavWriter` instead of `wavWriter2`. These are pure refactors. Tests should show that renaming still hides the keyboard and that loading, sharing, exporting and recording behave as before.